In this drawing demo's surface view, the app crashes if the surface is created a second time, for example after leaving and coming back. Drawing can also go on for up to a second after the surface is destroyed. The thread should restart cleanly, and drawing should fully stop before the surface goes away.

Right now surfaceCreated reuses one MyThread. It sets isRun to true and calls start(). A Java thread can only be started once, so a second surfaceCreated on the same view throws IllegalThreadStateException. The fix is to build a fresh MyThread from the holder each time the surface is created. That also makes setting isRun there redundant, since the constructor already sets it to true, but leaving it in is harmless. The alternative is guarding start() with a state check. That would not help, because a thread that has finished can never run again.

surfaceDestroyed only clears isRun and returns. The loop checks that flag only between frames, so it may still lock the canvas after the surface is gone. I'll make isRun volatile so the drawing thread sees the write. Then I'll join the thread, so the callback waits for the current frame, up to a second. If the join is interrupted I simply proceed. A test should destroy and recreate the surface with no exception, and should confirm that no canvas lock happens after surfaceDestroyed returns.